Toggling ki flight with the fly key doesn't keep the player in the air. The flag flips and syncs, but vanilla gravity still pulls them down. Ki flight should hold the player's height like normal game flight. It should also stay consistent after login and respawn, since the flag persists there.

The FlyTogglePacket handler sets flyEnabled on the attachment flags and clears flyThrust when turning off. It then syncs through PlayerLifeCycle.sync. Nothing touches the player's abilities, so the game still treats the player as walking. Gravity applies, and FlightMovement probably counts on the vanilla vertical braking that only exists while abilities.flying is true. I'd rather make ki flight ride on the game's own flight than counter gravity by hand every tick. So I set mayfly and flying and push them with onUpdateAbilities. The edge case is creative mode: turning ki flight off must not take away mayfly, so mayfly stays on for creative players.

The helper has to be public and static, because PlayerLifeCycle must reapply it on login and on respawn, where the persisted flag and the fresh abilities can disagree. The game test should press the fly key rather than set the flag directly. It should then check that the server-side player cruises forward and keeps its height, and it should switch abilities off during cleanup.